The hot-comment parsing in the XML parser is cluttered. Every branch that reads a child element (cid, ctitle, cicon, cimage, ctext, cpushtitle, cpushurl) copies the text into its own throwaway local before passing it to a setter. This is part of a wider cleanup of redundant temporaries across the app. The parsing behaviour must stay exactly the same.

Today each branch of the element-name chain calls pullParser.nextText() and stores the result in a local nodeValue. The only use of that local is the very next setter call on contentInfo. The cid branch creates a fresh HotCommentContentInfo and sets its id. The later c* branches fill that object in. The cpushurl branch sets the push URL and then appends contentInfo to hcci. The locals add nothing, so I fold nextText() straight into each setter argument. This matches the same kind of tidying being done elsewhere, such as returning conn.getInputStream() directly in NetInteraction.

The one ordering point to watch is in the cid branch. Right now nextText() is called before the new HotCommentContentInfo is constructed. Afterwards the object is constructed first and nextText() is called inside the setter argument. Constructing the object has no parser side effects, so the token consumed and the value stored stay the same. In cpushurl, the setter still runs before hcci.add, so the appended item is complete. I keep the existing assumption that a cid element comes before the other c* elements; I am not changing how that is handled here. A parse test over a sample with several items should confirm that ids, titles, icons, images, texts, push titles and URLs all come out as before.